The database helper cannot be set up in a plain JVM test run such as Robolectric. Opening the database always goes through the encrypted path, which needs SQLCipher's native library, so initialisation fails and nothing that touches the DAOs can be tested. The helper's DAO accessors also do not match the names callers such as DbUtils use (getNotificationVoDao, getProviderDao and so on), so those callers do not build. I want the helper to start up and hand out working DAOs under a test host, while behaving as before on a device.

Today the helper builds a DaoMaster.DevOpenHelper for DB_NAME and calls getEncryptedWritableDb(DB_PASSWORD) unconditionally. The existing comment already admits that this path needs SQLCipher; on a host without its native library the call throws and the singleton is never set up. Everything downstream, including the one shared DaoSession whose identity cache makes repeated loads of a key return the same object, is then unreachable in tests.

The failure can take two forms. If the SQLCipher classes are missing, greenDAO probably reports it as a DaoException. If the classes are present but the native library cannot be loaded, the JVM raises a LinkageError, which covers UnsatisfiedLinkError and NoClassDefFoundError. So I catch exactly DaoException and LinkageError around the encrypted open and, in that case, call getWritableDb() on the same helper. That keeps the same file name and schema and only changes how the file is opened. I am not catching Exception or Throwable, because that would also hide real faults such as a wrong password or a corrupt file behind a silent second open. I am also not adding a test-only flag or a separate construction path. The fallback only triggers when the encrypted route cannot run at all, so on a device the encrypted open still succeeds and nothing changes there. The DaoMaster and DaoSession are built from whichever Database object results, so the rest of the initialisation stays as it is.

The second problem is naming. The accessors are package-private methods named like pxPelroToVoDao(), notificationVoDao(), faqVoDao(). DbUtils calls getNotificationVoDao(), getSubCategoryDao(), getProviderDao(), getPxCategoryVoDao() and others. I am renaming every accessor to get plus the DAO type name, so they mirror DaoSession's own getters: getFaqVODao, getRTWGlobalVoDao, getOEBannerDetailsVoDao and getOEDataResponseVoDao follow the type's capitalisation exactly. There is already a separate accessor near the middle of the class that also returns daoSession.getDbResponseDao(). I still need to check its name so it does not clash with the renamed getDbResponseDao().

Callers need changes too. In DbUtils, clearEngagementData calls getCategoryRelatedDao(), which this helper does not offer. The data that is meant to be cleared with Category and PxCategoryVo is FinanceCustomPageVo, so that call and the two comments that mention CategoryRelated should refer to FinanceCustomPageVo. DbUtils also uses query-builder calls whose short names (a, l, d().e()) are unclear and do not match greenDAO's API. Those should become eq, list, and buildDelete().executeDeleteWithoutDetachingEntities(), keeping the existing semantics: delete by ProviderID without detaching cached entities, and findFirst/queryList still returning null on no match. Other callers of the old accessor names probably exist and need the same rename.

One edge case: the fallback happens once, during singleton creation. After that the instance keeps whichever Database it got, which is what the single-session design expects. I do not try again to open the encrypted database later in the same process.

A Robolectric test should pin down three things. GreenDaoHelper.getInstance(context) returns without throwing. A DAO obtained through one of the renamed getters can insert a row and read it back. Two loads of the same key through one DAO return the identical object, which confirms the shared session. A DbUtils-level test of clearEngagementData should also check that Category, PxCategoryVo and FinanceCustomPageVo rows are all gone while BannerDetailVo rows remain.